The adapter's loading view holder looks up its retry button and spinner through an unclear helper class, x_2, instead of the standard Android API. The same helper is used by the other adapters and MainActivity. View binding should use plain, readable lookups. Missing-view behavior and the layouts themselves must not change.

Right now PropsMainAdapter inflates item_props_loading. It fetches btn_try_item and progress_bar_item by calling x_2.d0(id, view) and casting the result to MaterialButton or SpinKitView. Each result is checked for null, and missingId tracks the first view that is absent. The helper's name tells a reader nothing. From how it is used, it probably acts as a findViewById on the given root. I'll confirm that in its source before swapping it out, because if it does anything extra, such as searching children, the swap would change behavior.

My plan is to call view.findViewById directly. Its generic return type means the casts are no longer needed, and the a4.x_2 import can go. The null checks, the missingId reporting and the ConstraintLayout root cast all stay as they are. PropsIDAdapter and MainActivity get the same replacement. Once every caller is converted, I'll check whether x_2 is used anywhere else. A test should inflate a layout that is missing one of these ids and confirm the error still names that resource.